The collected-posts screen loads its list a page at a time as the user scrolls. If a page request fails, for example because the sign-in has lapsed, the list must not get stuck. Once the user is signed in again and scrolls back to the end, that same page should be requested again and its posts should appear. Nothing checks this today, so a change to the paging code could quietly leave users with a list that never grows past its first page. A test should cover this failure-then-retry path the way a user actually scrolls.

The detail-screen jobs tests already drive the pager with a synthetic finger swipe. That swipe is a DOWN, a few MOVEs and an UP with fixed timestamps, so the gesture ends at rest rather than as a fling. There is nothing comparable for a RecyclerView. Loading more on the collections list probably hangs off scroll events or the scroll state going idle. Jumping there with scrollToPosition could skip the path a user takes, so I want real touch events on the list instead.

I will add two small helpers. The first drags the list's content up or down by a distance, using the same shape of gesture as the pager swipe, and then idles the main looper. The second keeps dragging up by most of the list's height until canScrollVertically(1) is false. It is a do-while, so it always drags at least once. With those in place, the test collects 11 posts made by the other user, each tagged with its number and me[1] so they are distinct. It opens PostCollectListActivity and waits for 11 adapter items, which is a first page of 10 plus the footer.

Next I blank the session with useSession so the page-2 request is refused, and scroll to the end. I call AppStart.answered() and idle the looper, which probably lets the refused response land before going on. Then I restore the session. A plain second scroll-to-end from the bottom may not produce a scroll event at all. So I drag back up by half the height first, as a user would, and then go to the end again.

The assertion is that the item count reaches 12, meaning the single post left for page 2 has arrived. That pins down the behaviour I care about. The failed page is not treated as loaded and the list is not left in a stuck loading state, so the next scroll asks for the same page again. If the app does not retry today, this test will expose it, and the paging code will need a look.